Ad rows in the app's lists (book categories, videos, channels, books, blogs, briefs, writers) can end up without their loaded native ad. The adapter's slot lookup does not recognise these ad entries. Every ad entry type should hand its slot to the adapter through a single shared contract.

Right now BookCategoriesAd and its siblings (VideoAd, ChanelAd, ChemStoryAd, BookAd, BlogAd, BriefAd, WriterAd) each keep a transient AdSlot and expose it through getAdSlot and setAdSlot, declared against AdSlotHolder. AdSlotInvoker, which resolves the slot for an adapter position, only checks `instanceof AdItem`. An entry that is only an AdSlotHolder therefore falls through to null, and the ad never gets placed. I could also make every entity implement AdItem, but that leaves two overlapping contracts to keep in step. Instead I make AdSlotHolder the single contract: it declares the accessors over SlotItem, the invoker checks AdSlotHolder, and each entity's field and accessors move from AdSlot to SlotItem.

The slot stays transient. After serialization or parceling it is null until setAdSlot runs again, and BookAd's inherited CREATOR still builds a plain Book. BookCategoriesAd keeps its identity equality. Anything that builds or passes an AdSlot into setAdSlot has to move to SlotItem, and I still need to look at those callers. A test should pin three things. The invoker returns the exact slot set on an ad entry at a given position. It returns null for a non-ad item. An ad entry restored from serialization reports no slot.